When HomeFragment reuses a page fragment and gives it new arguments, properties read through the extras delegate keep returning the first value they saw. The page then shows stale data, such as the wrong channel. Fragments should always reflect their current arguments.

ExtrasDelegate keeps the value it has read in its `extra` field. Both getValue overloads pass that cached value into getExtra. The doc comment says a non-null value is cached and never read again, so the cache holds for fragments as well as activities. An activity's extras are effectively fixed for its lifetime, so caching is fine there. HomeFragment, though, probably reuses its page fragments and hands them fresh arguments. After the first non-null read, the delegate ignores those new arguments.

The simplest fix is in the Fragment overload: pass null instead of `this.extra`, so getExtra looks the arguments up on every access. I still assign the result to `extra` and fall back to defaultValue when it is null. The Activity path keeps caching, and I narrow the comment to say the caching applies to activities. I could drop the cache field for fragments entirely, but reusing getExtra keeps the lookup logic in one place. A test should set a fragment's arguments, read the delegated property, replace the arguments, and check that the second read returns the new value. It should also check the default when the key is absent.